The project has redundant casts that compile to nothing and clutter the code: int values cast to int in the time-conversion helpers in Utils, and views cast to types they already have elsewhere. IDE and lint warnings flag them. They should go, with behaviour unchanged.

In Utils, getMinutesFromTotalMinutes takes an int, yet it casts minutes to int before taking the remainder by 60. The hours helper above it casts minutes to int twice in the same way. Its signature needs a quick check, but it is probably also an int parameter. Each cast is a no-op, and the extra parentheses make simple arithmetic hard to read. The simplest fix is to drop the casts and keep the existing expressions: subtract the remainder, then divide by 60, and take minutes % 60 for the rest. I would not rewrite this as plain division, because the surrounding comments document sign-following behaviour that the current form already gives.

Negative input matters here. Java's remainder keeps the sign, so -90 should still give -1 hours and -30 minutes, and removing the casts does not change that. The same cleanup applies to the constructor in DayViewElement and to the nyan popup code in WeekView, where the ListView and Context casts are redundant because the parameters already have those types, and the ViewGroup casts are unneeded because the View that getRootView returns already suffices. A test should pin 135 to 2 hours, -90 to -1 hours, 90 to 30 minutes and -90 to -30 minutes.